The local Intent variables in ViewNavigator have misleading names. In navigateToLoginActivity the variable is called loginActivity, though it holds an Intent and not an activity. In navigateToAppDetailSetting it is called localIntent, which is a vague, unusual prefix. Readers have to look twice to see what these hold. Please rename them so each name says what the variable holds. Both methods must keep exactly the same behaviour: the same flags, action, data, extras and null-context guard.

Right now navigateToLoginActivity gets an Intent from LoginActivity.getCallingIntent and stores it in a variable named loginActivity. A reader could take that for an Activity reference. navigateToAppDetailSetting builds its Intent in a variable named localIntent. The "local" adds nothing, since every variable in the method is local. In both methods the names, not the logic, are the problem. I'll rename loginActivity to loginIntent and localIntent to intent. Both new names fit what each method does. The settings method takes only a Context parameter, so the plain name intent clashes with nothing. In the login method intent is already the nullable parameter, so loginIntent keeps the two apart.

This is a pure rename inside each method. I'm deliberately not touching the SDK_INT checks, the FLAG_ACTIVITY_NEW_TASK flag, the "package" Uri, the InstalledAppDetails class name or the ApplicationPkgName extra. The redundant else-if on SDK_INT <= 8 could be a plain else, and the hardcoded "android.settings.APPLICATION_DETAILS_SETTINGS" string could be a constant. I'm leaving both alone so this stays a rename with no risk. The comments around the settings intent don't name the variable, so they stay accurate unchanged.

Both variables are method-local, so no other code needs updating. A behaviour test isn't really needed, but an existing test would pin this down if it checks two things. For the settings method, the started Intent should carry the action, the package Uri and FLAG_ACTIVITY_NEW_TASK. For the login method, it should start the Intent from getCallingIntent. A null context should still do nothing in both.